Badge tiles currently build their Lottie animation from JSON embedded in each badge and show a count. Badges should instead load their animation from a remote image URL and show the badge's level. The tile should use the medal layout, and tapping it should replay the animation from the start.

Right now `BadgeItem` inflates `view_animation_item` and feeds the animation view from `badge.animation.byteInputStream()`, keyed by `badge.id`. It sets progress to 1 so the final frame shows, and fills the count label from `badge.count` through `R.string.badge_n`. Both the tap handler and the `animate` branch rewind to 0 and then call `d()`, a method whose name gives no hint of its purpose. The badge model probably now carries `imageUrl` and `level` in place of inline animation data and a count, so this item has to follow it. I'll switch to `setAnimationFromUrl(badge.imageUrl, badge.id)` and keep the id as the cache key, so rebinding the same badge reuses the loaded composition. I'll point the layout at `item_medal`.

I'll replace `d()` with `playAnimation()` and update the tap comment so it reads plainly. A URL load is asynchronous, so setting progress right after it may act on a composition that hasn't arrived yet. That still needs a look. The `animate` branch still replays on every bind, including rebinds after scrolling, and I'm leaving that as it is. The `item_medal` layout must expose the same ids, or the binding class has to change with it. The badge model and the string resource also need checking. A test should check that `countView` shows the level.